The choose-property filter model types its fields differently from what the server sends and the screens use. Benefits and Ratings are held as single strings, but they are really sets of selected values. The price range mixes a String maximum with an int minimum, though both are numbers from the same slider. Deserialization and screen code have to work around these mismatched types. The model should carry lists for the multi-select filters and matching numeric types for both price bounds.

Today ChoosePropertyFilter stores Benefits and Ratings as String, SelectedMaxValue as String and SelectedMinValue as int. The two ends of one price range therefore have unrelated types, and a multi-select choice has to be packed into one string. The same kind of mismatch is probably behind the sibling model fixes I'm making too: numeric health fields that were strings, Room images that were a single string. That points to the models drifting from the actual payload, not to any one screen misusing them. I'll make Benefits and Ratings List<String>, which fits the server's arrays and lets the screens add or remove entries directly. I'll make both price bounds float. I prefer float over keeping int for the minimum, because range-slider values are fractional and a symmetric pair avoids conversions. I'm leaving the separate int Rating field and SortBy unchanged.

Every caller of the getters and setters now has to change. That includes the filter screen, whatever builds the request, and any code that parsed or concatenated the old strings; that code still needs a look. A null list needs care when the server omits a field, and the screens should probably treat it as no selection. A test should deserialize a sample payload with arrays and decimal bounds into this class and check the values. It should also check that a Serializable round trip keeps the lists and floats intact.